DispatchTask and its sibling tasks in the measurement internals refer to the service and the property only through the opaque types zzhn and zzac. Anyone reading or changing the dispatch path cannot tell what these are. They should use descriptive type names, with behaviour left exactly as it is.

DispatchTask holds a service of type zzhn and a property of type zzac. In run it first calls the engine's checkOnWorkerThread. Then it clears the conditional user property when property.property.getValue() is null and sets it otherwise. It reaches the engine through the static zzhn.engineOf. None of this logic is wrong. The problem is that the type names say nothing. The service is really the binder over MeasurementEngine, and the property is a conditional user property parcel. I am naming them MeasurementServiceBinder and ConditionalUserPropertyParcel, which is what the rest of the package is moving to.

This is a pure rename, so I am not touching the branch order, the null check, or the single-argument engine calls. DeferredEventTask gets the same treatment, and there zzn becomes AppMetadata. Every constructor caller and every other use of zzhn, zzac and zzn across the package still needs a look so that the build holds together.

A test should confirm two things. A property with a null value reaches clearConditionalUserProperty and any other property reaches setConditionalUserProperty. In both cases the worker-thread check runs first.